The NAST type used for reification has moved from the runtime's common package into the silver.core package. Generated Prodleton reify overrides, including Psystem's, still declare parameters as common.NAST. They no longer match the base signature, so they will not compile or override. They need updating.

Right now Psystem.Prodleton.reify takes origAST, childASTs and annotationASTs typed as common.NAST and common.NAST[]. The base class RTTIManager.Prodleton now expects silver.core.NAST. The hand-written prodletons I'm updating in parallel (PdataDcl, PstateIO, PstateIOUnit, PpartialRef, PfixIO, PfixState) and the new Punit all use silver.core.NAST. With the stale type this method either fails to override under @Override or fails to compile. The fix is to retype those three parameters to silver.core.NAST. The others stay as they are: rules as common.ConsCell, resultType as common.TypeRep, annotationNames as String[].

I'll keep the fully qualified silver.core.NAST rather than add an import, which matches the qualified style of the other files. I can't just keep common.NAST around as an alias, because the base signature decides the type. The body's assertion and checks need no change. Still, any remaining common.NAST references elsewhere in the file or project need a look. A reify round-trip test on system should pin this down.